When a game-card payment fails or times out, the order's status marker "2" is written to its own "dk_orders" preferences file. It should be kept in the shared "dk_settings" preferences instead, so all of this state lives in one place and whatever reads it finds it there.

Today, a failed game-card purchase and the ET_EndGameCardPay timeout both record the order number (order().a_4) with the value "2" in the "dk_orders" preferences. The failed purchase shows "购买失败！", and the timeout shows the dk_payment_yeepay_timeout toast. Both paths also clear the card password field. I want that marker to go into "dk_settings" instead. That is probably where the rest of the payment center's stored state already lives, and code that checks pending orders would then read a single file. I could keep "dk_orders" and make readers check both files, but that keeps two stores for one kind of data, so I'll move the write instead.

The production write in the payment center's failure and error handling has to change. Any code that reads these markers back needs a look so it uses the same file. Markers already saved in "dk_orders" on existing installs would no longer be seen, so I should check whether they matter. In the tests, both the failure path and the timeout path should assert that "2" is stored under the order number in "dk_settings". They should still check that the password is cleared and that the toasts are unchanged.